Several names across the app say the wrong thing. There is the misspelled `fineName` in the PDF screen and the meaningless `i`/`i1` page-callback parameters. Elsewhere, a cache-size method is named like a network receiver. Readers are misled about what the code does, so these names should describe their actual purpose.

In PdfActivity the extras handler reads "file_name" into a local called `fineName`, which is a typo, and passes it to `title.setText`. The `onPageChanged` override names its two int parameters `i` and `i1`, which says nothing about their meaning. From the OnPageChangeListener signature they are probably the current page and the page count. I'm renaming them to `fileName`, `page` and `pageCount`. All three are purely local, so behaviour doesn't change. The method body is empty, and renaming override parameters doesn't affect dispatch.

The same cleanup goes through other classes. SettingActivity's `registerNetWorkReceiver` actually returns the formatted cache size. DownloadPresenter's fields, `loadData`, `showPage` and `showLoading` need to line up with what they do, and LoginManager has locals to rename. Interface renames in the view contract have to be matched by every implementer, so those still need a look. A compile is the real check here. There is no behaviour worth a new test beyond confirming the title still shows the passed file name.